This helper, which stacks action buttons beside a scroll pane, still uses the old grid-bag builder. The surrounding panels are moving to the form builder and to spacing taken from the current layout metrics, so this one would look and behave differently from its neighbours. It should match them, keeping the same arrangement and the one-time larger gap. Other classes in the package also need to be able to create it.

Right now the constructor asks `GridBagLayoutBuilder` to reserve columns and begin and start the layout. Each button after the first gets either `addGap()` or `addSpacer()` above it, depending on `gapPending`, and is then placed with `nextColumn()`. `wrapScrollPane` opens a row with `startRow(0)` and adds the pane at column 0 with a span based on `columnCount` and `getRowCount() + 1`. I'm rebuilding this on `FormBuilder`, the builder the other panels now use, so spacing comes from `LayoutMetrics` and not from the old builder's own gap notions. The constructor sets up three columns: one that stretches on resize, a large-gap column, and a plain column for the buttons. The stored indices keep their names, `columnCount` and `nextRow`, even though `nextRow` actually holds the button column. Renaming them would spread further than this change needs.

Inside the spacing branch, a pending gap becomes a row of `getGapLarge()` height, added once before `gapPending` is cleared. Every other spaced item gets a small-gap row. Each button goes into a freshly added row in the button column. `wrapScrollPane` adds a row that stretches on resize, so extra height collects below the buttons, and keeps the existing `add` call and span arithmetic. I'll need to check that `FormBuilder.add` reads those arguments the way the old call intended. I'm also dropping `private` on the constructor so package code can build the helper directly. A test should check that the buttons stack in one column with small gaps and a single large gap where one is requested, and that the scroll pane sits in the stretching column and grows with the container.